Two problems show up in web mode and on the image screen. First, when the home list or a page fails to load, the screen cannot tell a real failure apart from a list that is simply empty, so the user gets the wrong feedback. A network or parse error should show as a failure, and an empty slide list should not. Second, the "#out" action marker (#dlink, #web, #pack) is matched without regard to case, but it is only stripped when written in lowercase. An uppercase marker therefore stays in the URL or package name. Any casing should work.

Right now the slide loader's doInBackground catches every exception, prints it and returns null. That is the same null it returns when the "slide" array is empty. The HTML loader does the same: its catch is empty and content stays null. So whatever runs afterwards only ever sees null and cannot tell a broken fetch from a legitimately empty list. I want each catch to record the exception in an error field that onPostExecute can check. Both loaders in this fragment need it, and so does the slide loader in FragmentImage. A missing "slide" key makes getJSONArray throw, so that case now counts as an error and not as an empty list, and I'll update the comment to say so. The onPostExecute side still needs a look: it must actually branch on error and show a failure message there, and show nothing for an empty result.

The marker bug comes from a mismatch. The endsWith checks run on getXpack().toLowerCase(), but the value is stripped with replace("#dlink", ""), which is case-sensitive. So "…#DLINK" takes the download path but keeps the suffix in dlUrl. The same happens for #web and #pack. Lowercasing the whole value is not an option, because it would change the case of the URL or package name. I'll use replaceAll with an (?i) pattern instead, which removes only the marker. It also removes the marker text anywhere else it appears in the value, not just at the end, which should be harmless for realistic values. FragmentImage has the same three branches and needs the same fix.

Tests should cover a refresh that moves from a failed load to an empty list: the loading text clears and the home URL is fetched again. The existing refresh test's hit count must go up to match. A test should also check that the "#out" dialog path still works after the activity is recreated.